The color option list adapter is hard to read because its parameters and loop variable have meaningless names. The constructor takes `arrayList` and `z`, the adapter methods take `i`, and the scene-slot loop counts with `i2`. Anyone maintaining the detail-mode rendering has to work out what each value means. Please give these descriptive names that say what each one holds. The adapter's behavior, its public signatures and the way its rows are laid out must stay exactly as they are.

The adapter stores an item list and a `showDetails` flag. It reuses a convertView only when not in detail mode, and in detail mode it casts each `ListValueItem`'s data to a `SceneGroup` and fills a `color16View`. That fill loop runs from 0 up to but not including 16. For each index it looks up `findItem(index + 1)`, because scene items are numbered from 1 while color slots start at 0, and it sets the color at the zero-based index. The problem is purely legibility. With `z`, `i` and `i2`, a reader has to trace the code to tell that `z` is the details flag, that `i` is a list position, and that `i2` is a color slot.

I'm choosing names that match what each value already is. The constructor gets `items` and `showDetails`, which mirror the fields they are assigned to. Since the parameter `showDetails` now shadows the field, the assignment has to stay as `this.showDetails = showDetails`, and the existing `this.` prefix handles that. The item methods get `position`, the usual name for a list index in adapter code. The loop counter becomes `slot`. That makes the off-by-one relationship readable: `slot + 1` goes to `findItem` and the bare `slot` goes to `setColor`, which fits the existing comment. I'm leaving `view` and `viewGroup` alone, because they are already clear enough.

Renaming parameters and locals doesn't change any signature or override, so callers shouldn't need to change. I'll still check the rest of the project for any references before I finish. A test doesn't need anything new. If one exists, it should confirm that detail mode still maps scene item N to color slot N−1 across all 16 slots, and that `getItemId` still returns the position it is given.